Several job test classes each carry their own private copy of the same UI helpers: opening a date picker and setting its year, month and day wheels, finding a visible TextView by its text, tapping a view or its nearest clickable parent, and in one class running an app server call. The copies have drifted apart in small ways, such as how long a tap waits afterwards, so the tests do not behave the same. These helpers should live in one shared place that every job test can use, so that a fix or change applies everywhere.

HomeJobsTest defines private static helpers that BillingJobsTest and PatientManageJobsTest also define. The pick helper clicks the trigger, takes the decor view of ShadowDialog.getLatestDialog(), collects every NumberPicker under it through the recursive wheels method, and sets the first three to the year, month value and day of the month. It then taps the view whose text is "确定". The find helper returns the first visible TextView whose text matches, or null. The tap helper walks up the parents until one has click listeners, clicks it and then idles. HomeJobsTest's find nests the child loop inside an instanceof check, and BillingJobsTest folds that check into the loop condition; the two behave the same. The tap copies do differ. HomeJobsTest and BillingJobsTest idle 50 after the click, and PatientManageJobsTest idles 10. That is the kind of drift I want gone.

Every test class already extends AppHarness, so I am moving these helpers into it as public static methods. Subclasses then call pick, find and tap without qualification, and their call sites stay as they are. I could instead write a separate utility class, but the harness already holds shared helpers of this kind, such as collect and toast. It also already imports View, ViewGroup and TextView. It now needs NumberPicker, ShadowDialog and LocalDate. While doing this I also move the call helper out of PatientManageJobsTest and add a helper that waits until a given activity starts.

With the private copies gone, HomeJobsTest no longer needs its ViewGroup, NumberPicker or ShadowDialog imports. ArrayList and List stay, because rows still uses them. BillingJobsTest loses its copies and the imports that only they used. PatientManageJobsTest loses call, find, tap and their imports, and keeps its own dialog helper. The other files that change with this one probably need the same cleanup, and I should check them for leftover copies.

Only one tap remains, so the class that used to idle 10 may now wait differently, and its timing-sensitive steps need a look. pick still assumes the dialog shows at least three NumberPickers in year, month, day order. The existing date-picking tests in HomeJobsTest and BillingJobsTest should pin down that the chosen dates still come through. The PatientManageJobsTest flows that use find and tap should still pass against the shared versions.